In the statistics-level selection dialog, when loading levels fails or returns an empty list, nothing tells the user. The old list just stays on screen. The dialog's empty view should say either that there is no data or that an error happened, so users aren't left guessing.

Right now `onSuccess` only acts when the result is non-null, successful, and has a non-empty data list. In that case it clears `mData`, refills it and restores the selection. In every other case it falls through silently. A failed request, a null result and an empty list all look the same to the user. The previous data and selection staying in place is fine. The missing feedback is the problem.

I'll add an else branch that calls `notifyData` with a null list and a message resource. It uses `R.string.data_null` when the request succeeded but the list was empty, and `R.string.error_happened` when the result is null or unsuccessful. I'll guard it with `isCreated` so it doesn't touch views before the dialog exists. `notifyData` probably needs an overload or a change to take the message and show it in the empty view. That still needs a look. The not-agree-reason dialog gets the same treatment, guarded there by `nullText`. A test should check both messages and that nothing changes while the dialog is uncreated.